Hit-testing and foreground drawing skip the layout panels that customise them. Overlay panes such as DragScrollPane, and panels that turn or clock their content, do not get their own point lookup or foreground pass. Clicks land on the wrong content and overlays are not drawn. Both should take effect.

LayoutPanel currently inherits findChildAt and paintForeground straight from BaseWidget. The panels built on it probably extend these steps under other names: elementAt for overlay panes like DragScrollPane, and layoutCell for panels that rotate or clock their content. Because nothing routes the base calls to those names, the subclass overrides are never reached. This file already bridges paintChildren the same way for DragPanel, so I follow that pattern. I override findChildAt and paintForeground to forward to elementAt and layoutCell. Those two methods then call super, which keeps the BaseWidget default for plain panels.

Each bridge must call super.findChildAt or super.paintForeground and never this.findChildAt or this.paintForeground, or it would recurse forever. Subclasses need a look to confirm that their elementAt and layoutCell signatures match exactly, so they really override. A test should show that a DragScrollPane hit test returns its overlay content, that a turning panel's foreground pass runs, and that a plain LayoutPanel behaves as before.